After a failed pull-to-refresh, the list still shows every row already loaded, but the page counter has been reset to 1. The next load-more then fetches page 2 again and duplicates rows. A failed refresh should leave paging where it was, so load-more continues after the visible rows.

When a refresh starts, the query method sets mCurPageIndex to 1 before the request goes out. If the request fails, loadFailed only corrects the index in the load-more case, where it decrements it. A failed refresh therefore leaves the index at 1. The rows from the earlier pages probably stay in the adapter, because only a successful refresh would replace them. The counter and the visible data then disagree, and the next load-more asks for a page whose rows are already on screen.

I'll remember the page index in a new mLastPageIndex just before resetting it on refresh, and restore it in loadFailed's else branch. I could instead reset the index only after success, but the query reads mCurPageIndex to build the request, so saving and restoring is the smaller change. The same pattern exists in the sibling task and flow lists, and they get the identical fix. A test should load two pages, fail a refresh, then check that load-more requests page 3.